After the wallpaper is paused and resumed, the spiders and other effects are not drawn again unless a setting happened to change in between. Every resume also replaces the sprite batch. A pause followed by a resume should show the full scene again, drawn with the same batch as before.

Right now pause() calls dispose() and Assets.assetManager.s(), which release the effects and assets. resume() always builds a new OrthoCamera and a new sprite batch, but it calls loadPrefs() and initializeEffects() only when changesListener is set. That flag only reflects settings changes, so a plain pause and resume leaves nothing to draw. Rather than rebuilding effects on every resume, which would also rebuild them after a hide and show where nothing was released, I set changesListener to true inside pause(). The next resume then rebuilds exactly what was freed. The batch made at create is not released here, so resume should only create one when spriteBatch is null, not throw away a working one each time.

Releasing assets also has to cover the splash sounds in Assets.dispose, so that a later init can make them again. Balloons and bubbles probably need to keep their enableSound setting so they don't start splashing after they reset. The test should do a hide and show, then a pause and resume. After the hide and show it checks that the same batch object remains, and after each it checks that five spiders come back and that five draws happen per frame.